The send-notification screen in the Android app has three problems. Pressing Back once replaces the screen more than once. The remark link on each student card reads "Students()", "Students(null)" or "Students(0)" when there are no remarks, when it should say there are none. And when handling a server response throws an exception, the loading dialog stays up and the user is told nothing. It should be dismissed, and the user should see that the application is in maintenance.

The fragment's onKey listener checks only for KEYCODE_BACK and never looks at the event action. Android sends both ACTION_DOWN and ACTION_UP for a single press, so the branch runs twice. It begins a fragment transaction each time, and the screen is replaced twice. Adding a check for `event.getAction() == KeyEvent.ACTION_DOWN` makes it fire once per press. I'm keeping the key-down event rather than the key-up because that's the usual convention. The adapter sets `view_remark` to "Students(" plus `getStudent_remarks_count()` plus ")" without checking the value. So an empty string, the literal "null" (probably what the parsed JSON gives), or "0" produces a misleading label. I'll show "No Remark" in those cases, comparing "null" case-insensitively. If the getter can return a real Java null, these `equals` calls would throw. I still need to check how the model is filled.

In the network callback's catch block, the exception is only printed, and `scetDialog` is left showing. I'll call `DismissDialog()` first and then `ShowDialog("WARNING_TYPE", "Application in Maintenance")`, which matches how that helper is probably used elsewhere in the file. Tests should cover four things. One Back press produces exactly one transaction. Counts of "", "null", "NULL" and "0" give "No Remark". A count of "3" gives "Students(3)". A malformed response dismisses the loader and shows the warning.